When an occupation in the local database has no directions, loading the publish page stops part-way. The work list ends up short and carries a name with no matching entry. Opening the work picker then risks failing. Occupations without directions should be skipped so the rest still load, and an empty work list should not break the picker.

The loading loop walks occupations with `cursor` and adds each name to `workNameList` before it queries `DIRECTIONS_CONTENT_URI` for that occupation. When `cursor2.moveToFirst()` fails, the method returns at once. Every later occupation is then never read, `workNameList` keeps a trailing name that has no partner in the other lists, and `cursor2` is left open. In that branch I'll close `cursor2`, drop the name I just added, advance `cursor`, and `continue`. I'm choosing this over returning because one empty occupation shouldn't hide all the others. The loop probably advances at its end, so the manual `moveToNext` is needed to avoid spinning on the same row. It's worth checking that the loop condition actually tests the cursor position.

Skipping can leave `workInfoList` empty. The picker's confirm click clamps stored indices to 0 and then calls `get`, which would fail on an empty list. So after dismissing the bottom view I'll return early there. Tests should cover data where a middle occupation has no directions: later occupations still load and the name and info lists stay aligned. A separate test should confirm with no works at all and expect no crash.